The price range state exposes its properties under names that don't match the shared price-range state interface. The selected range, the released/enabled flag and the number of steps need to be exposed under the interface's names. Then the implementation compiles against the interface and callers use one consistent vocabulary.

PriceRangeStateImpl currently overrides currentRange, isReleased and rangesCount. Each is a derivedStateOf over valuesState: the selected range, the released flag, and the size of possibleRanges. The PriceRangeState interface declares range, isEnabled and stepCount, so these overrides no longer line up with it. I only need to rename the three properties. The derivations stay exactly as they are, so the behaviour does not change. histogram and input already match and stay as they are. The one naming oddity is isEnabled mapping to valuesState.isReleased. I keep that mapping rather than adding a second flag, because the interface has only one boolean.

The sibling input and price-input states are being renamed alongside this, so the interface set stays coherent. Call sites that read currentRange, isReleased or rangesCount probably still need a look and updating. The KDoc on range still says it mirrors the slider's selectedRange, which stays true. A test should check three things: range equals valuesState.selectedRange after an update, stepCount tracks possibleRanges.size, and isEnabled follows isReleased.